The generated view-binding classes, among them TaskbarEduFeaturesBinding, resolve each child view through ViewBindings.a(rootView, id). That name says nothing about what the call does, which makes the bind methods hard to read and hard to check against the layouts. The binding classes should call the lookup helper by a name that states its purpose. That name is findChildViewById, which is the name developers will see. Behaviour must not change: the same ids are checked in the same order, and the first missing one is reported as before.

Today the bind method in TaskbarEduFeaturesBinding runs a labelled missingId block. For each expected child (done_button, edu_barrier_bottom, pinning_animation, pinning_edu, pinning_text, the splitscreen and suggestions animation and text views, and title) it sets id, calls ViewBindings.a(rootView, id), and breaks out on null. That way the first missing id in the sequence is the one reported. The helper views Barrier and Group follow the same pattern, as the comment there notes. The logic is fine. The only problem is that `a` is an opaque name for "find this child view by id under rootView."

I'm going to use findChildViewById, the name the helper is known by and the one that says what it does. I won't rewrite these lookups as plain findViewById with casts. That would drift from how every other binding class is built, and the generic return that lets each call assign straight to Button, Barrier, LottieAnimationView and so on without a cast would be lost. So the change is a call-site rename only. Each variable keeps its declared type, each null check stays the same, and the order of checks stays the same. That order matters because it decides which id the error names when several are missing.

The rename can't stay in one file. TaskbarEduPinningBinding, TaskbarEduSwipeBinding, TaskbarEduSearchBinding, ImagepickerSnackbarBinding, PmAdContainer100dpBinding, PmErrorDialogBinding and PmRateappDialog1Binding all call ViewBindings.a the same way, and probably other binding classes do too. I need to sweep the project for every remaining `ViewBindings.a(` use. I also need to confirm that the ViewBindings class actually exposes findChildViewById with the same generic signature, and that nothing else still refers to the old name. Lines that cast rootView directly, like `main` in the rate dialog, don't go through the helper and stay as they are.

For tests, I want to pin two things. Binding a fully populated layout should still return an instance with every field non-null. Inflating a layout that lacks one of the ids, for example pinning_edu, should still fail with that id named. Removing two ids should report the one checked first.